In the post-detail list adapter, the comment preview and reply-content code each store their text in a one-use local named `s1` before passing it to `Expressions.replaceStrings`. The duplicated throwaway name makes these spots noisier than needed. Tidy them, with no change in behaviour.

In the preview loop, each of up to two comments from `clist` becomes the name, a colon and the content. That string goes into `s1`, then through `Expressions.replaceStrings(ctx, s1)` before being set on a new TextView. Further down, the reply body is held in another `s1` from `comment.getContent()` and passed to `replaceStrings` inside the try block that catches NumberFormatException and SecurityException. Neither local is used again, and the shared vague name makes the reader check that they really are separate and unused.

I'll inline both expressions straight into the `replaceStrings` calls. The second `getContent()` call moves inside the try, but a plain getter is probably not what those catches are meant for, so the practical effect is nil. The concatenation order, color, visibility and loop bound stay the same. No other code touches these locals. A check only needs to confirm that previews and reply bodies still show the same text with expressions replaced.